The deprecated player-config supplier casts whatever its provider returns to the concrete store type. That ties it to one implementation, so another source that serves the player config asynchronously cannot be plugged in. The supplier should depend only on the async-read capability it actually uses.

In its constructor, PlayerConfigModel$PlayerConfigSupplier takes the object from dataStoreProvider, casts it to PlayerConfigStore and calls getPlayerConfig(). It stores the resulting future in futureProto, so the read starts at construction. The only thing it needs from that object is the asynchronous getPlayerConfig() returning a future of the proto. Casting to the concrete store makes the provider's binding fragile. Any other implementation would fail the cast at runtime even though it offers the same method.

I'll cast to a narrower type, AsyncPlayerConfigSource, that exposes just getPlayerConfig(). I'll have PlayerConfigStore implement it so existing bindings keep working. Keeping the cast rather than retyping the raw Provider leaves the deprecated class's constructor signature alone. Other files still need to change: the new type itself, PlayerConfigStore's declaration, and probably the injection bindings, which still need a look. A test should pin down that a non-store source's future is taken at construction and returned by get().